In EditorActivity, the music editor bar is held in two fields, `bottomBar3` and `musicEditorLayout`, that both point at the same `ln_editor_music_new` layout. The panel-switching code shows and hides the bar through the unclearly named `bottomBar3`, while the rest of the music code uses `musicEditorLayout`. That makes it unclear that they are the same view. Keep a single, clearly named reference, with no change in what the user sees.

Right now `initMusicViews` assigns the result of finding `ln_editor_music_new` to `musicEditorLayout` and `bottomBar3` in one chained statement. The panel-switching method hides `bottomBar3` together with the music list, the advance list and the duration container. It shows `bottomBar3` again only when `panel == 2` and `scrollToSelected` is set, and in that case it also logs the "点击配乐" statistics event. Since both fields point to the same RelativeLayout, the second name adds nothing and hides the link between the bottom bar and the music editor. I'll drop the `bottomBar3` field and use `musicEditorLayout` directly for both the hide and the show. The other option is to keep `bottomBar3` and remove `musicEditorLayout`, but `musicEditorLayout` says what the view is, and other music code probably depends on it already.

The risk is order of initialization. `bottomBar3` only ever got a value in `initMusicViews`, through the same assignment, so replacing it cannot change when the field becomes non-null. Any call that worked before still works. I'll search the class for other uses of `bottomBar3` so the build doesn't break. A check should confirm two things: the music bar appears only for panel 2 with `scrollToSelected`, and it is hidden for every other panel and call.